The variant factory is still wired to a scattered set of per-variant classes: separate setup helpers, Jamaican, Czech, Ghanaian and Italian boards and games, Nigerian and pool-eight players, a position list helper, a defaults registry, and four pool rule flags plus an options switch. We want every variant built on the shared engine, rules and board classes, so the factory no longer depends on those per-variant packages. While doing this, the rectangular 80-square variant should report 8 rows and 10 columns instead of the reverse. Its single board size of 10 stays as it is.

Right now each factory subclass reaches into its own package. The prepareGame overrides call variant-specific setup routines: ChessSetup.init, PlayerSetup.setup (in two of them), RulesSetup.init, and for the ten-square variant VariantRegistry.instance.register(VariantDefaults.create()). The engine, player and board creators instantiate AbstractRules, SearchPlayer from the brazilian package, ItalianGame, the three Jamaican classes, CzechBoard, GhanaianBoard, PoolTenGame, NigerianSearchEngine and PoolEightPlayer. The pool factories write four static flags split across PoolMoveRules and PoolCaptureRules. They also set Options.enabled, and the pool-twelve piece creator additionally sets PoolMoveRules.poolFullCapture. I want all of that pointed at the shared classes.

The setup calls are the simplest part. Each one becomes TranspositionTable.init(), and I keep the existing order where Position.boardSize is assigned first, since the comments depend on that order. The ten-square prepare still sets the size to 10 before the init. The remaining constructors map one to one with the same argument lists. They go to SearchPosition and MoveSearchWorker, RulesController, AiGame with StartingBoard and checkers.search.AiPlayer, PlayerTurnGame with PoolAiPlayer, and velreza.ai.SearchPlayer for pool eight. Several targets share a simple name with something already imported: AiPlayer exists in checkers.engine and checkers.search, and CheckersBoard exists in checkers.variant, checkers.engine and e.c.c.checkers.ai. So I import one of each and fully qualify the others at the call site. That is clearer than aliasing through wrapper methods.

The pool flags need the most care. The shared rules class exposes two statics, CheckersRules.allowMultiJump and CheckersRules.multiJumpEnabled, in place of the four. I keep the pattern the comments describe: pool eight and pool ten clear both flags in createEngine and again in createPiece, and pool twelve sets both in both places, so call order still does not matter. The Options.enabled and poolFullCapture writes have no counterpart here. I need to check whether the shared search reads anything equivalent before I drop them. Otherwise pool twelve could lose a capture rule it used to get. I also update the comments so they say "two shared flags".

For the position history, the prepare that used PositionList.create() now hands Collections.emptyList() to GameHistory.instance.recordPositions. That list is immutable and shared, so I need to look at whether recordPositions stores and later appends to the list it receives. If it does, this would throw at the first recorded move, and a fresh mutable list would be needed instead. The surrounding comment talks about a freshly created list, so I should check that it still matches what is passed.

The rectangular variant separately has its row and column counts backwards. It answers 10 rows and 8 columns, but the intended layout is 8 rows by 10 columns. I swap getRowCount to 8 and getColumnCount to 10 and fix the Javadoc to match. getBoardSize stays at 10 and getMaxMoves stays at 15. The product is still 80, so a check on square count alone would not catch the bug. Callers that index by row and column are probably where it shows up, and those are worth a look.

Tests should pin down the following. The rectangular factory reports 8 rows and 10 columns, with a board size of 10. Calling the pool-twelve creators and then either pool-eight or pool-ten creator, in either order, leaves both CheckersRules flags false, and the reverse leaves them true. Each prepareGame leaves Position.boardSize at 8, or at 10 for the ten-square variant. Every createEngine, createPiece and createBoard returns an instance without throwing. A short game on the history-recording variant should confirm that recording positions works with the list it is now given.